When someone reopens the app after a long gap and the saved login token has already expired, the startup refresh does not bring the session back. This is unlike a token that is only about to expire, which gets refreshed. An expired token should be renewed at startup in the same way, so the user stays signed in and authenticated calls such as the user-info request keep working without a fresh sign-in.

The restart test currently covers one path. A user signs in, the local user is set up again, and SplashActivity is opened. The test then waits until the card weixin URL is filled in and expires_in is more than an hour past now. It checks the stored expiration_time preference, isLogined(), and a USER_INFO post that returns code 200. Nothing checks what happens once the token's expiry is already in the past. I suspect the startup check only refreshes tokens that are close to expiry and skips or drops ones that have expired, so the production condition that decides when to refresh still needs a look.

I'll rename the test and add a second round to it. It marks the current token as expired an hour ago both in the fake backend's expiry map and in the local User. It then sets the local user up again, reopens SplashActivity, and waits for expires_in to move more than an hour ahead. The same assertions follow. They pin down three things: the renewed expiry is persisted, the user is still logged in, and the backend accepts the new token. The backend must still honour the refresh for a token it has recorded as expired, so that behaviour needs checking too.